The handler for unsupported regions is full of bare magic values. The GET_ACCOUNTS permission appears as a raw string in three places. The email field's text color is a negative integer. The dialog buttons are identified by -1 and -2, and the toast duration is 0. None of these say what they mean. A typo in the permission string would compile and then fail quietly at runtime. I'd like this file to express the same behaviour with readable, compiler-checked platform names, so it is easier to review and harder to break. Nothing the user sees should change.

Right now UnsupportedRegionHandler writes "android.permission.GET_ACCOUNTS" as a string literal in three places. The first is the hasPermission check in the use_email branch. The second is the requestPermissions call with request code 78. The third is the check before the AccountManager prefill in the email dialog. The same method passes -16777216 to emailField.setTextColor. It uses -1 and -2 as button identifiers for setButton, and -1 for getButton inside the OnShowListener. Two Toast.makeText calls pass 0 as the duration, one for the invalid email message and one for the subscribed or provisioning-error result.

Each of these literals matches a platform constant. Manifest.permission.GET_ACCOUNTS is exactly that permission string. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. Toast.LENGTH_SHORT is 0. Swapping in these names therefore changes no values. The only problem is readability and how fragile raw strings are: a misspelled permission string still compiles, and hasPermission would then simply return false.

I'll use the framework constants rather than add file-local constants. Local names would just copy what Android already documents and leave two sources of truth. That means importing android.Manifest and android.graphics.Color. DialogInterface and Toast are already in use, so their constants need no new imports. I'll keep the explicit (DialogInterface.OnClickListener) null casts on setButton. They pick the correct overload and are not magic values.

The edge cases all come down to getting the values exactly right. BUTTON_POSITIVE has to stay paired with the OK text and BUTTON_NEGATIVE with cancel. The getButton lookup in onShow has to use the same positive constant as the setButton call, or the late-bound OK listener lands on the wrong button. Then an invalid address would dismiss the dialog instead of keeping it open. I'll leave request code 78 as it is. The comment says the activity handles that code and then calls showEmailDialog, so renaming it here without a matching change in the activity would only spread the number around. That constant probably belongs to whoever owns onRequestPermissionsResult, and it needs a separate look. I'm not changing the import ordering or anything else in the file.

No other files need to change, because the compiled values are identical. I should still check whether other classes use the same raw permission string. For example, whatever implements TransitActivity.hasPermission, or the activity handling code 78, may compare against the literal. Those would keep working but could be cleaned up the same way later.

For tests, behaviour is what matters. With GET_ACCOUNTS granted, choosing use_email should open the dialog straight away and prefill the first account name that matches Patterns.EMAIL_ADDRESS. Without it, a permission request should go out with request code 78. In the dialog, tapping OK with an invalid address should select the field's text, show the invalid_email toast, and leave the dialog showing. Cancel should dismiss it. The subscription callback should show a short toast, either subscribed or the provisioning error message. A simple unit assertion that the framework constants equal the old literals would also record that the substitution preserves values.